Importing a walking CSV recorded at the rate the phone actually records (100 Hz) should report the right step count and a plausible cadence. Today the tests only ever feed the importer 50 Hz data, so a wrong cadence or frame count for real recordings would go unnoticed. The test fixtures need to produce walks at other sample rates so the import path can be checked against realistic files.

The shared test helper walkFrames always builds frames at SyntheticGait.HZ. It hardcodes 20 ms between timestamps and 20,000,000 ns between sensor times, so every CSV the import test writes is a 50 Hz walk. I want the import test to write a 12-second walk at 100 Hz, expect 1200 frames, and check that steps stay in 20..24 while cadence lands in 110..130. That would catch any analysis code that assumes 50 Hz when it works out timing. I'll add an optional rate that defaults to SyntheticGait.HZ, so existing callers still get exactly the frames they get now. The frame count, the sampling point i/hz, the millisecond timestamp i*1000/hz and the nanosecond time i*1e9/hz all come from that rate. I keep the multiplication ahead of the integer division so 100 Hz gives exact 10 ms steps. A rate that doesn't divide 1000 evenly would get floored, slightly uneven timestamps, which is fine for the rates I need.

In SensorHost's simulated stream I'll send the accelerometer event before the gyroscope one in each tick. The app's pairing of the two sensors into frames probably depends on which arrives first, and this order probably matches how the code under test expects them. That pairing logic still needs a look alongside this.